The TV player's channel zapper view model carries the unclear name CymeFenViewModel, and so does its graph accessor. Nothing in that name tells a reader it is the zapper. It should be named after what it does, consistently across the graph, the components, the factories, the player fragment and the tests.

TvPlayerGraph builds the zapper through cymeFenViewModel(). That function passes the resources and the two EPG location loaders into CymeFenViewModel, which is imported from the cymefen package. The name is opaque. The BroomComponent doc comment already has to explain that it is "The TV player's channel zapper", and the test sets up AuthChain("zapper-test"). I'm renaming the class to ZapperViewModel and the accessor to zapperViewModel(). I'm not wrapping it in an alias, because keeping the old name alive would keep the confusion alive.

The rename has to land everywhere at once. That means the TvComponents override, the BroomComponent default with its notInGraph key string, the dedicated factory class and its KDoc, the class mapping in PlayerScreenViewModelFactory, the PlayerFragment property and every call through it, and the test class, including its this@ qualifiers. I'm leaving the cymefen package name alone for now. Other call sites still need a grep before I'm done. The existing test should keep passing once renamed: it builds the view model directly, and it also obtains it through TvComponents, so it checks that the graph wiring still resolves.